The file picker breaks when it is opened with the default properties, which have no root URI set. Loading the root files should cope with a missing root and leave the list empty rather than fail. A picker opened without a configured root should simply show nothing.

Right now `loadRootFiles` clears `fileList` and then passes `properties.rootUri` straight to `DocumentFile.fromTreeUri`. The default properties probably leave `rootUri` null, so that call gets a null URI and is likely to throw instead of returning null. The existing null check on `documentFile` only covers the case where `fromTreeUri` itself gives null back. I want a missing `rootUri` to go down that same early-return path. Then the list stays empty, `pathStack` is not touched, and no adapter gets notified.

The simplest way is to call `fromTreeUri` only when `rootUri` is non-null, with a `?.let`, and keep the one null check below it. I could add a separate guard, but it would repeat the same return. I'll update the comment to name both cases. I still need to check whether other code reads `rootUri` without a null check. A test should open the picker with default properties and assert that there is no crash, the file list is empty, and `pathStack` is unchanged.